The compiled-form overload of EmptyScreenContent takes its buttons slot as a source-style composable lambda. Compiled-form callers pass that slot as a function taking a Composer and an Int, so their buttons cannot reach the screen. The overload should accept that form and forward it, so empty screens with buttons show them.

Today the compiled-form EmptyScreenContent, the one taking composer, changed and defaults, declares buttons as a nullable @Composable () -> Unit and passes it straight to the source form. It drops it when bit 16 of defaults is set, and modifier falls back to Modifier when bit 8 is set. Compiled-form callers hold the slot as a Function2<Composer, Int, Unit>, and that does not fit the declared type. So I change the parameter to a nullable Function2<Composer, Int, Unit> and wrap it in a lambda that invokes it with the composer that was passed in and 0 for changed.

Using that same composer keeps the slot inside the caller's composition. It is probably fine to pass 0 rather than deriving changed bits, because it only costs skipping. The null and default-bit cases must both still give the source form null, which is why I use safe calls. A test should check three things: buttons passed in the compiled form are rendered, a set bit 16 yields no buttons, and a set bit 8 still yields the default Modifier. Compiled-form callers elsewhere may need a look to confirm they pass this shape.